The recording, playback and network classes post Handler messages using bare numbers such as 10000 and 10001. The helper that receives them has its own private names for the same codes. Senders and receiver should share one definition, so that the codes cannot drift apart unnoticed.

In StreamRecord, the volume update is posted with msg.what = 10001, with the volume in msg.obj. The end-of-recording message is sent with sendEmptyMessage(10000) after the recorder is released. AlrobexHelper already names these values, MSG_VOLUME and MSG_RECORD_END, but it keeps them private. Because of that, the literals are duplicated across StreamRecord, RecordThread, PlayAudioThread (which even writes 10004 + 2) and the network request classes. If one side changes, the other silently stops matching.

Rather than adding a separate constants class, I'll make AlrobexHelper's existing constants public, since it is the receiving end, and reference them from every sender. The values stay the same: 10001 for volume and 10000 for record end. Behaviour shouldn't change. The null check on mHandler and the send order stay as they are. A test should check that StreamRecord still sends what 10001 with the volume and 10000 at the end, and that the helper's switch still dispatches both.